The presenters and fragments that call the study portal API carry small readability problems. JSON results are cast to types the parser already returns. Strings call toString() on values that are already strings. One local is named CourseInfo, the same as its class. Signing code keeps the HMAC in a variable called key123. Locals named map2 and mObj2 have no first version. SeriesVideoPresenter parses an HttpResult it never uses. I want these cleaned up so the code reads plainly and signals its intent, with no change to requests, tokens, parsing or what the user sees.

The presenter turns "Data" into a CourseInfo with JsonUitl.stringToObject, casts the result and stores it in a local named CourseInfo. That name hides the class for the rest of the block, and a reader has to stop to tell which one a line means. The cast suggests stringToObject hands back Object. The callers cast to exactly the class they pass in, so it probably returns that type already and the cast adds nothing. Before I drop the casts I should check its signature so the calls still compile. I will rename the local to courseInfo and pass that to callBack.onCourseDetail.

In uploadTimeNode and UploadOfflineTimeNode the HMAC result is kept in key123. The name says nothing about what it holds. It also sounds like a key, which it is not. I will call it hmac. UploadH5TimePresenter has the same lines, so it gets the same rename. The fields, their order, the timestamp variable (now in one method, time in the other) and the hex-encoded jytoken stay exactly as they are. The comments that tie the HMAC input to the token format still hold. Only the name changes, so the signed value and the request body are untouched.

The same kind of noise is spread across other files, and I would rather fix it everywhere in one pass than leave the style mixed. ZgPersonFragment, ZgCourseFragment, ZgNewsFragment and ZgHomeFragment cast the results of stringToObject. ZgPersonFragment and ZgCourseFragment also call toString() on info.getRetDetail() before the toast, and that value is already passed to new JSONObject as a string. The two article adapters call toString() on the result of SimpleDateFormat.format, which already returns a String. In IntelligenceLearnActivity, map2 and mObj2 become params and mObj. There is no map1 or mObj1, and params says what the second map holds next to the header map. SeriesVideoPresenter builds an HttpResult it never reads, so I will remove that line and its import.

I keep the edge cases as they are on purpose, because this is a rename and cast cleanup and not a behaviour fix. getJSONObject("Data") still throws when Data is missing, so the callback is still not reached, as the existing comment says. Removing the unused parse in SeriesVideoPresenter only drops a call whose result was never read. Its getJSONObject and getJSONArray calls still throw the same way. The remaining effects need a look: stringToObject could throw on bad input before the getJSONObject("Data") call, and that throw would disappear. Dropping toString() on getRetDetail() could also change behaviour if the value can be null. Today that would throw a NullPointerException inside onFailure. After the change the null would go to the toast instead, so I need to confirm what showLongToast does with a null argument.

Tests have little to pin down here, since behaviour is meant to stay the same. The most useful check is that the jytoken for a fixed user, course, time node and timestamp is the same before and after. Parsing a sample Data object should still give a CourseInfo with the same fields. After that, a full build should show that no cast was doing real work.